Cell width, table width, cell spacing, table indent and cell margins are typed as a fit-text value, which misstates what they are. Give them a proper width-measurement type across the table and cell property classes, so the model reads correctly and callers get the right type.

Right now CellProperties4 keeps its width field as a FitTextValue, and its child routing casts any FitTextValue child into that field. The table property classes do the same for tblW, tblCellSpacing and tblInd, and so does TblCellMar for its six edges. Fit text is a different concept from a width measure, so the type is wrong. I'm retyping all of them together as WidthMeasure, with both the field declaration and the isInstance check plus cast changing in each class. Retyping only some of them would leave the same kind of element parsed as two different types, depending on where it turns up.

In CellProperties4 the routing depends only on the instance check, so the branch order and its relationship to CnfStyleValue, DecimalNumberNode and CellBordersMark stay as they are. I still need to check whether WidthMeasure relates to FitTextValue by inheritance. If it does, an earlier branch could capture the wrong child. A test should feed CellProperties4 a width child and confirm it ends up in width and in no other field.